The list and map property definitions go stale when their value changes. After a new string is set on one of these properties, lookups still return results from the old value. Asking again for an already defined map property with the same default can also log a spurious "different default value" warning. These properties should reflect every newly set value, and the duplicate-definition warning should fire only when the default really differs.

Right now PropertyMapStrings2StringPair builds m_mapping only in initialise(), which calls load(). Nothing rebuilds it when setParameter stores a new string, so getValue keeps answering from the old data. I'll move that rebuild into a private helper and call it from initialise() and from an overridden setParameter(String, boolean) after super has stored the value. The same fix is needed in PropertyMapStringstoString and ListStringsPropertyDef.

In the getPropertyDef duplicate check, the code compares propDef.getDefault() with the requested default string. For this class getDefault() probably does not return the raw default string, so the comparison can fail even when the defaults match. Instead I'll compare against the stored m_strDefaultData of the existing definition and print that value in the warning. The type-mismatch exception currently reports the class of propDef.getDefault(), which is the wrong thing to report and assumes the default is non-null. It should name propDef's own class. The tests should check that getValue follows setParameter, that re-requesting with the same default logs nothing, and that a different default logs exactly one warning per class.